The dialog helper that reports the outcome of a Facebook wall post has a misleading name. It is named as if it only reports success, but it also shows the error title and message when posting fails. The name should say that it shows either outcome, so readers do not assume the failure path is missing or wrong. The same rename is wanted in the other activities that define the same helper.

In this activity, the publish callback checks whether `error` is null. When it is, it calls `Fb_Share_Success_MSG` with the COMPARTIR success heading and message. Otherwise it logs the `FacebookRequestError` and calls the same method with `faceBookWallPost_ERR` and `faceBookWallPost_ERR_MSG`. Only the strings differ, and `shouldNavigate` is passed either way. The method is generic, but its name suggests a success-only path. I could add a separate error helper, but that would copy the dialog code when the caller already picks the text. Renaming it to `Fb_Share_Result_MSG` is enough.

This is a pure rename, so behaviour does not change. Both call sites and the declaration here need the new name. `ACT_blockerListPicker` and `ACT_blockerConfirmation` each have their own copy with three parameters and no `shouldNavigate`, so I rename those too and keep the signatures as they are. Any other callers of the old name in the project still need a search. No new test is needed beyond a successful compile.